When the player is set up for a video, the host has no way to tell the controls whether to show the cast button, the "more" button or the subtitle button. Private videos, hosts with sharing turned off and audio-only playback need these buttons hidden. The controls should let the host decide.

The presenter, during player setup, wants to call setCastVisible, setMoreVisible and setSubtitleEnabled on its PlayerControlsView, with conditions like controlsEnabled and not a private video, share enabled on the host, and not audio-only. So the interface needs these methods, and VideoControllerView has to implement them. setVideoModeIndex is also joining the interface, and it still needs a look to see whether this class already has it. Cast and more are plain show or hide calls, setting the view to GONE rather than INVISIBLE so the bar reflows.

Subtitles need more care. Forcing the subtitle button to VISIBLE when enabled would show it even when the current video has no subtitles. So when enabled I defer to the existing updateSubtitleButton, which probably holds the real visibility rules, and only force GONE when disabled. One edge case: a later updateSubtitleButton call could show the button again in audio-only mode. I should check its callers, and a test should pin down that disabling keeps the button hidden through a refresh.